The training test stops after the first level: it passes level 1 and then only checks that missing level 2 leaves the recorded training level at 1. Passing a later level is never exercised. The test should also pass level 2 and confirm that a miss on level 3 keeps the recorded level at 2, so progress past the first level is covered.

Right now the test passes level 1 and returns to screen 2 with no message active. It then judges an empty shot for level 2, expects messageActive to be 1 (failed), goes to screen 23, and expects trainingLevel to be 1. Nothing checks how a level beyond the first is judged as passed, or that reaching it is recorded. I want to win level 2 before the miss. Using judgeShot, I set up a shot where the 8 is the first ball the cue ball meets (lastPocket = 8) and the 8 drops into pocket 6 (ballInPlay[8] = 1, ballHitSide[8] = 6). The test then expects messageActive 2. After SELECT it waits for screen 23 and asserts trainingLevel is 2. A second SELECT should bring the table back on screen 2.

The empty shot that followed level 1 now falls on level 3. Its failure message is still 1. The final assertion moves from 1 to 2, because a failure should not take away the level already reached. I am probably matching the level 2 target that the training code defines. If the pocket index or the first-ball condition differs there, the test needs to follow the code, not the other way round.